In the alarm receiver, the intent behind the notification's "Tap to Stop" action sits in a variable called `intent_`. The name is unclear and easy to mix up with other intents in the same method. Give it a name that says what it is for, so the alarm notification code is easier to read and maintain. Behaviour should stay exactly as it is.

In `MyAlarmReceiver`, the intent for the "Tap to Stop" action targets `HomeActivity`. It carries the "time" and "doc_name" extras, gets `FLAG_ACTIVITY_CLEAR_TOP`, and has its action set to "Dismiss". It is wrapped in a `PendingIntent.getActivity` with request code 778 and `FLAG_CANCEL_CURRENT`. The variable holding it is `intent_`, which says nothing about its role. Just above, the method also builds a `pushNotificationIntent` through a task stack, so the vague name makes the two easy to confuse. Since the action string is already "Dismiss", I'll rename it to `dismissIntent` to match. This is part of a wider cleanup of unclear names (typos like `talbeName`, `interporator`, cursors called `list`).

Only the declaration and its three uses change. The extras, flags, action string, request code 778 and `FLAG_CANCEL_CURRENT` all stay the same. So does the existing comment about each new alarm cancelling the previous PendingIntent. No other file should refer to this local. Nothing new needs testing beyond checking that it compiles and that tapping "Tap to Stop" still opens `HomeActivity` with the "Dismiss" action and both extras.